The notification marketing class builds its bundle keys for click links, including the links on each button, by calling a helper from an internal androidx appcompat menu package. Its name is unclear and it has nothing to do with menus. The SDK should not depend on that library internal just to join a string with an index. The bundle contents and key names must stay exactly as they are now.

In the bundle-building code of NotificationMarketing, each of up to five MarketingLink entries goes into the bundle under a key from SubMenuBuilder$$ExternalSyntheticOutline0.m(i, "click_link"). The per-button links use the same call with j. The button bundle itself already uses a plain "noti_button" + i. That helper lives in androidx.appcompat.view.menu, so this class pulls in an appcompat import only to join strings. I'll replace both calls with "click_link" + i and "click_link" + j and drop the import. The popup marketing class uses the same helper for "btn1_link" and "btn2_link", so it needs the same treatment. Other places in the project probably still need a look.

I read the helper as putting the prefix first and the index after it. I still need to check that, because whatever reads these bundles looks keys up by name, and a different order or separator would break it quietly. The loop bounds stay the same: i < 5 with i < mMarketingLinks.size(), and j < 5 with j < button.mMarketingLinks.size(). A test should build a notification with several links and buttons and check that the bundle holds click_link0 upward, with nothing past click_link4, in both the top level and each noti_button bundle.